The click listeners behind the book edit dialog have loose names (ExtendDateClickListener, ExtendStateClickListener, EditBookClickListener) that don't say which screen or dialog they belong to. They should follow one naming scheme tied to the daily-check main fragment, so readers can find and tell them apart without changing what the dialog does.

Today BookEditBinder fills tvName, tvAuthor and tvDate from the item, then wires ivExtendDate and ivExtendState to ExtendDateClickListener and ExtendStateClickListener, passing in the fragment and dialogBinding. The adapter row's tvEdit uses EditBookClickListener. Each name says what the listener does but not where it belongs, and the three don't follow a shared pattern. That is awkward when similar edit listeners exist elsewhere, for example the QingDan edit listener in the read module.

I'll give the date and state listeners names prefixed with DaKaMainFragment and rename the row listener to BookEditClickListener, keeping the same constructor arguments. That way the binder and adapter only swap references. I don't want to inline the listeners as lambdas: keeping them as classes keeps the binder short and leaves the dialog logic where it is. The listener class files and any other references probably need renaming too, so I still need to search the project for the old names. A check should confirm that tapping the date and state icons and the edit button opens the same dialogs as before.